The number-setting adapter in the client module code still builds on the old module API setting classes. Those classes have moved to new locations under different names, so it no longer compiles against the current API. It needs to follow the move and behave exactly as it does today.

Today NumberOptionSetting extends the API's NumberSetting. Its constructor reads ClientModule.getLevel(), clears running, and bumps the shared level by one through setLevel when Setting.checkGuard() returns nonzero. ClientModule now extends LoadF and passes SyncA arrays to addSettings. So this class has to be a SyncA subtype, and it has to read the guard from SyncA. The number base it should extend is BuildC in the same package. Its role is clear, but the name says little about it. I could leave a forwarding class under the old name instead. I won't, because the other callers (ConfigButton, ValueSetting, IntRangeSetting) are moving straight to SyncA, and one path is simpler than two.

Only the supertype and the guard's owner change. The level logic and the nonzero comparison stay the same. I still need to confirm that BuildC's constructor takes the same arguments ClientModule passes: module, name, min, max, value and step. A test should check three things. Construction with a nonzero guard raises the level by exactly one. A zero guard leaves the level alone. ClientModule can register the instance as a setting.